When a song is paused and the user taps another song in a list, the paused song can start playing again, for example while the tapped song is still being looked up or when its play path cannot be found. A paused song should stay paused until a new track actually starts.

The item-play broadcast, the one BroadcastManager.send fires with a play_flag extra and PlayReceiver in MainActivity listens for, uses the action string "com.renrobex.dianchangji.mediaplayer.home.seekto". That is the same string as BROADCAST_SEEKTO_HOME. So any receiver registered for the home seek action probably also reacts to a song tap, and PlayReceiver reacts to home seek broadcasts. That crosstalk is the likely way a tap wakes the paused player. I could keep the shared string and have receivers check for a play_flag extra. That is fragile, and every receiver would need the same guard.

I'd rather give BROADCAST_ITEM_PLAY its own action and have both the sender and the PlayReceiver registration use the constant, not literals. The seekbar comment in MainActivity needs rewording. I still need to check other literal uses of the old string. A test should pause a playing song, tap a song whose lookup fails, wait for the "播放路径未找到" toast, and assert the player is not playing.